The device-management filter screens, including the marketing-policy filter screen, no longer line up with the shared view models and scan overlay they use. They subscribe to the cash-activity list and request agent products under member names the view models do not offer, so they probably fail to build. They need to compile again while behaving exactly as before.

This screen observes `policyViewModel.activityCashData` to fill the cash-activity picker, putting "全部" first so that picking it stores activityCashNo "0". It requests products through `saleViewModel.loadAgentProductList2(param)`. The view models now expose the cash-activity LiveData as `activityCashDataLive` and the product request as `getAgentProductList2`. The scan overlay's `findViewById` calls for `iv_back` and `iv_light` also seem to yield a nullable type now, so assigning the result to a non-null `ImageView` no longer compiles.

I am renaming the calls, not adding aliases in the view models, because the sibling screens (recovery-agent, change, unbinding, issued, recovery-organ, circulation-record) need the same edits, and one naming scheme is easier to keep straight. For the overlay views I am asserting non-null with `!!`. The custom layout must contain both ids, so failing fast beats skipping the click wiring quietly. The "全部" insertion and the commonProduct handling stay as they are. A check should confirm that the picker still lists "全部" first and still maps it to "0", and that the product request still sends the same param map.